The canvas command that opens the chord-name search box is called `reset_cmd`, even though it is labelled "Find chord" and only switches to the search text box. It resets nothing. The name misleads anyone reading the canvas or its tests. It should be named for what it does, with the app's behaviour unchanged.

In `AkkordCanvas`, `reset_cmd` is built from `lang.get( "Search" )` with type `Command.OK`. The only thing `commandAction` does with it is `dpy.setCurrent( tb )`, which shows the text box where the user types a chord name. Nothing is reset. The field name is probably just left over and doesn't match the label or the action. I'm renaming the field to `search_cmd` and not touching its label, type or priority, so users see no difference. Changing the label key to match the old name would be the wrong way round, because the language file entry "Search" is already correct.

The field is package-visible, so other code can use it directly. The test class does: it calls `command( canvas.reset_cmd )` when driving the search flow and checks the label. Both uses have to follow the rename. Any other reference in the project still needs a check. The tests already cover the right things. Triggering `search_cmd` must make `canvas.tb` current, typed "g" should show G, while "" and "Xm7" show C, and the label must still read "Find chord".